The user-facing HTTP interface is still named UserApi2. The "2" suffix suggests a second, parallel version, but it is the only user API callers use. Activities, adapters, fragments and test helpers all reference it. Give it its plain name so the code reads clearly and nobody goes looking for a "version 1". Behavior and endpoints must stay exactly the same.

In this activity, bindTel, the old-code request (requestCheckCode) and sendNewCode each build their service with ApiClient.createService(UserApi2.class). They then chain HttpResultTransformer and, for the two code requests, ProgressTransformer. The problem is only the name. Every call site treats this interface as the one user API, so the trailing 2 is misleading. The fix is a straight rename of the interface to UserApi, with every reference updated, rather than adding an alias or a subclass. Keeping both names around would preserve the confusion this rename is meant to remove.

Here the import and the three createService calls switch to UserApi, and the method calls stay as they are: changeTel, requestCheckCode, verifyCode. The button enable/disable handling and the transformer chains are also unchanged. The same edit has to reach every other user: SplashActivity, MineMoreActivity, MineSetBankCardActivity, FeedbackActivity, GoodsAdapter, BindingFragment, and the test helpers in TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. The interface file itself also needs renaming. Before doing that, I need to check that no existing UserApi class in that package would clash. Any leftover reference will fail compilation, so a clean build is the main check. Existing tests that sign in through getUserInfo and login then confirm that calls still reach the same endpoints.